The company login screen crashes when a successful (200) server response has a body that is not valid JSON, such as an empty body, plain text or an HTML error page. This affects several requests in the login presenter: normal login, Google sign-in, fetching the user, the forgot-password check, the forgot-password request and the meditation reminder. A malformed body on any of them brings down the app. Such a response should instead be handled the same way as other parsing failures on that request, so the user stays in the app.

Each of these response callbacks first checks `response.isSuccessful` and `response.code() == 200`. It then builds a `JSONObject` from `response.body()?.string().toString()`, and only after that enters a `try` block where Gson turns `json.toString()` into `AuthResponse`, `AuthSocialResponse`, `UserResponse` or `ReminderMeditation`. The `JSONObject` constructor throws on anything that is not a JSON object. A null body also fails, because `toString()` on the null result gives the text "null". Since that construction sits before the `try`, the exception escapes the callback and crashes the app. Reading the body through `string()` can probably fail with an I/O error too, and that is equally unguarded.

The smallest consistent fix is to move the `JSONObject` construction into the existing `try` in each of the six handlers. The code is already built around that `try` as its parse-failure path, so a malformed body should take the same route as a Gson mapping failure. I don't want to add separate guards or a new error path per handler, or change how the body is read. The body is still consumed exactly once, as the existing comment requires. I leave `Gson()` where it is, because it cannot fail. In the Google sign-in handler, the "Sukses" toast still appears before the `try`, so the toast shows even when parsing then fails. I am not changing that behaviour here.

Moving the line only helps if the `catch` actually catches what `JSONObject` throws. I still need to check the catch clause of each of these `try` blocks. If a catch only names a Gson-specific exception, a `JSONException`, or an I/O error from reading the body, would still escape, and I would have to widen it. I also want to confirm what each catch does, for example whether it tells the view or just logs, so a user who hits a bad body is not left on a silent screen. The progress dialog is already hidden before parsing in most handlers, so that part should be unaffected. In the reminder handler no `showProgressDialog(false)` call appears just above the lines I'm changing, so I'll check it is hidden before parsing there as well.

Tests should feed each endpoint a 200 response with an empty body, a non-JSON text body and a JSON array. In every case the callback should finish without throwing and take the handler's error path. A well-formed body should still reach `setupToken`, `setupTokenGoogle`, `setupForgotCheck`, `setupForgot` and the user and reminder view calls as before.